The app-level tests reach the main screen through two separate helpers, LogoApp.startMain and MineApp.main. Each one drives the first start on its own way (splash, statement, agreeing). Every test should share one way of starting the app, so a change to the first-start flow only has to be handled in one place.

Today MineApp.main launches the splash, follows it to the statement screen, clicks m_sure_tv and waits for the next activity. LogoApp.startMain probably does much the same thing for the logo tests. GenerateRecordsTest, VideoGuideTest, LogoBuildTest and LogoDownloadTest use LogoApp.startMain, and the personal, history, course and permission tests use MineApp.main. MineApp.mineTab also builds on main. If the first-start flow changes, for example a login step, two copies would need updating. I'll route all of these callers through the shared LogIn.startApp in the account package. I'll remove MineApp.main and point mineTab at LogIn.startApp. I could keep one of the existing helpers and have the other forward to it, but both are test-package locals tied to one area, so an account-level entry point fits better.

LogoApp.startMain may now be unused, and I still need to check whether it should go. Each test keeps asserting the same things after start-up. The suite should show that the main screen is reached with the agreement accepted, and that m_mine_ll, m_tianjia_ll and m_love_guidance_ll still work afterwards.